The composer parameter of the language option composable and its recompose lambda is typed with an opaque alias, T.p_2, and its methods have unreadable single-letter names. Both should use Compose's real runtime composer type and method names. The restart path has to agree with the composable's signature so that the code reads clearly and stays consistent.

The recompose lambda `LanguageOptionRecompose` casts its untyped composer argument to `T.p_2` and passes it to `LanguageScreenKt.LanguageOption`. It also passes `T.d_2.W(changed | 1)` and `defaults`. `LanguageOption` now takes a `ComposerImpl` and calls `startRestartGroup`, `changed`, `skipToGroupEnd` and related methods, so the lambda's cast has to follow. Otherwise the call no longer matches the signature. I only change the cast target to `androidx.compose.runtime.ComposerImpl` and add the import. The flag handling through `T.d_2.W` stays as it is, because its meaning is unclear and changing it is outside this task.

The same cast swap is needed in the other restart lambdas: `SpinnerRestart`, `J_2`, `TitledSectionRestart`, `SectionItemLambda` and `ComposeRenderAction`. Any remaining `T.p_2` casts elsewhere still need a look. A cast failure here would only show up at runtime during recomposition, not at compile time. A test should therefore force a recomposition of `LanguageOption`, for example by toggling `selected`, and check that it runs without a ClassCastException and still honors the subtitle and enabled defaults.